The stream request class has two problems. First, neither the GET nor the POST path ever releases its HTTP connection, so sockets and connection resources stay open after each request, whether it succeeds or fails. Second, POST requests drop the caller's custom headers and send only the default network headers, so the server never sees them. Both paths should clean up their connection once they finish, and POST should honour custom headers.

Right now getStream and postStream each declare their HttpURLConnection inside the try block. Because of that, the finally block, which only calls onEnd, cannot see the connection and never disconnects it. Every stream request therefore leaves its connection to be reclaimed whenever the runtime decides to. That includes failures that end up in onFailure(-1, "网络连接失败"). To fix it, I will declare conn as null before the try and assign it inside. In finally I will call disconnect when conn is non-null, and only then call onEnd. The null check matters because URL construction or openConnection can throw before conn is assigned. Disconnecting in finally instead of at the end of the success path also covers the exception path and the case where a callback throws, which matches the existing comment about onEnd.

In postStream the headers come straight from NetConfig.getHeaders(true) and go into the loop without calling addCustomHeader, so per-request headers never reach the server. I will call addCustomHeader(headers) before the loop. It probably lives on VolleyRequest, and I still need to check that it mutates the map in place. getStream's header handling after getHeaders is not fully in front of me here, so I should check whether it already adds custom headers. A test should confirm that custom headers reach the server on POST and that disconnect runs on success and on failure.